The design system's divider composable is named `horizontalDivider` in lowercase. That breaks the Compose convention that composables emitting UI use PascalCase. Call sites should use the capitalised `HorizontalDivider` from `com.fendevik.evolv.components.divider`, so they read like every other component and lint stops flagging them.

In this providers list, `ProvidersListComponent` puts a `horizontalDivider` between rows and skips it when `index` equals `items.lastIndex`. The divider gets padding from `EvolvTheme.spacing`. The only real problem is the name. A lowercase composable that emits UI looks like a regular function or a Modifier factory, and Compose naming rules expect PascalCase. The component in the divider package is probably being renamed to `HorizontalDivider`. Once that happens, this file and every other caller must switch both the import and the call, or the build breaks.

I'll rename rather than add an alias, because keeping the old name alongside the new one would leave two spellings in use. The arguments and the last-row check stay as they are, so the output should not change. Other callers, such as the product item and the category and menu list contents, need the same update. In one of them I'll also tidy the `EvolvTheme.getSpacing()` and `getColors()` calls to the property form. A compile check plus an existing screenshot or UI test showing dividers only between rows is enough to confirm the rename.